Failures in invoice generation can't be told apart from successes in Firebase Analytics. The API-error and API-failure events for generating an invoice log under the same name as the completion event, so all three are counted as one. They should each be reported as a separate event, so that invoice errors can be measured and monitored.

In EventTracker, GENERATE_INVOICE_COMPLETE, GENERATE_INVOICE_API_ERROR and GENERATE_INVOICE_API_FAILURE all hold "GenerateInvoice_Complete". The KDoc even says those three log as one event. So in the dashboards a failed invoice call looks the same as a successful one, and completion counts are probably inflated. The send-payment-link group next to them already uses its own suffixes, like "SendPaymentLink_Api_Error". I'll follow that scheme and give the invoice constants "GenerateInvoice_Api_Error" and "GenerateInvoice_Api_Failure". I'll keep the constant names as they are so call sites don't have to change.

The KDoc comment that describes the shared string becomes wrong, so it shrinks to a plain description. I still need to check whether any dashboard, funnel or report filters on "GenerateInvoice_Complete" and expects error cases to be counted there. Those totals will drop once the split is in. A small test could assert that the three invoice constants are all different strings. That would stop the collision from quietly coming back.